The nullability annotations in LocaleManager come from an opaque `b` package under names like `m0_2` and `o0_2`. Nobody can tell what they mean, and lint and IDE null-checking don't recognise them. The code should use the standard AndroidX nullability annotations so the contracts are readable and enforced.

LocaleManager imports `b.m0_2` and `b.o0_2` and puts them on `getFallbackLanguage()` and `getCurrentLanguage()`. Going by the bodies, `getFallbackLanguage` always yields a string, either from the `DEFAULT_LOCALIZATION` config value or a fallback. `currentLanguage` can be unset, so `getCurrentLanguage` may return null. That makes `m0_2` mean non-null and `o0_2` mean nullable, and I'll map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This is a mechanical rename with no runtime effect. Annotations are compile-time only, so behaviour stays the same.

I could keep the `b` annotations and add a comment, but that leaves tooling blind. The better fix is to swap imports and usages across every file that uses them: the fragments' `onViewCreated`/`onCreateView`, the device callbacks (where `d_2` also becomes `FragmentActivity`), and StoreLocatorUtils. After that the `b` types probably have no users left, which still needs a check. No test is needed beyond a clean build and a lint pass.